The dialog fragment and its nested Builder carry a layer of public static accessor methods whose only job is to read private fields of the other class, or of the fragment itself. This widens the public surface for no reason and makes the creation path and the click handlers harder to follow. I want this indirection cleaned out so the dialog reads plainly. Building a dialog through the Builder and its create method must work exactly as before, and the close, positive and neutral callbacks must fire just as they do now.

Right now the fragment's private create(Builder) copies each setting through a matching public static getter on Builder: getShowClose, getMessage, getTitletv, getPositiveButtonText, getPositiveButtonListener, getNeutralButtonText, getNeutralButtonListener and getCloseListener. Builder.create() doesn't call that method directly. It goes through a public static applyBuilder(fragment, builder). Inside the click consumers for the close view and the left and right buttons, the fragment reads its own listeners through static helpers such as getCloseListener(MyAlertDialogQd.this). So in several places a class reaches its own fields by taking itself as a parameter.

None of this is needed. Builder is a static nested class of MyAlertDialogQd, and in Java an outer class and its nested classes can read each other's private members directly. The anonymous Consumer instances are inner classes of the fragment, so they can see mCloseListener, mPositiveButtonListener and mNeutralButtonListener without any help. These accessors look like something added to get around a visibility rule that doesn't apply here. The cost is real: they put about a dozen public static methods on the API, and any caller can use them to pull listeners out of someone else's dialog or builder.

My plan is to have create(Builder) read builder.isShowClose, builder.mMessage and the rest directly. Builder.create() will call new MyAlertDialogQd().create(this), which it can do because create is private to the enclosing class. The click handlers will test and call the fields directly. After that I delete applyBuilder, the three fragment-level listener getters, and the eight Builder getters. I considered keeping the getters but making them private or instance methods. That would still leave a wrapper around a plain field read with no invariant to protect, so removing them is the cleaner result. I'm leaving the fluent setters on Builder (Titletv(...), isShowClose(...) and so on) alone, since they are the real public API.

Behaviour should be identical. Each of the three handlers still checks for null before calling onClick(dialog, view.getId()), and still calls dismiss() in every case. The order of field reads doesn't matter because create only assigns. One thing I'll keep as it is: the listeners are plain instance fields, and nothing in this class puts them into the saved-state Bundle. After a configuration change, a recreated fragment would probably have null listeners. That is true today and this refactor doesn't change it.

The risk is callers outside this class. Every removed method is public static, so another class could be calling MyAlertDialogQd.applyBuilder, MyAlertDialogQd.getCloseListener, or one of the Builder.getX methods. Before removing them I'll search the project for those names. Any call site found would need to switch to the builder flow or be rethought, since it would be reading private state from outside. I expect the search to come up empty, but I'll confirm it, because the compiler will only tell me after the fact.

For tests, I'd build a dialog through Builder with a title, a message, both button texts and all three listeners, with isShowClose set both on and off. Then I'd check that the title, message and button texts appear as configured. Clicking close, the right button and the left button should each call the right listener with the matching view id and then dismiss the dialog. A second case should leave the listeners unset and check that each click still dismisses the dialog without throwing. That pins down the null guards that the refactor rewrites.